The reward dialog no longer lines up with the reworked shared helpers for analytics, native ads, request bodies and the dialog queue. It still calls the old entry points, so it falls out of step with the other reward screens. After a claim it should report coins the same way the other screens do: the count, the income in yuan, and the running total. Its native ad should come from the shared per-slot loader. Request bodies should be built with the current helper. When it appears, it should take over from any other managed dialog.

Right now RewardDialog relies on the old helper names. It builds request bodies with toJsonBody and gets its native ad loader from NativeAdLoader.forSid. After a successful claim it reports reportCoinReward, reportCoinDone and reportCoinEnd, and its on-show hook calls dismissOthers on DialogManager. The shared pieces now have different shapes. NativeAdManager.getLoader keeps one loader per sid. EventTracker exposes trackReward for the coin count, trackIncome for the value in yuan, and trackAmount, which adds the claim to a total kept in shared preferences and reports that total. DialogManager offers dismissAll for a dialog that replaces every managed one. GetMoreCoinRewardListener and GetCoinRewardDialog already use these names, so this dialog has to follow.

I could add aliases that keep the old names working. I'd rather not, because two names for the same helper would drift apart, and the call sites are few. So the plan is a straight rename at each call site. The claim flow stays as it is: coinRes is awaited, the guard is still that coinRes is non-null or finalAmount is above zero, and UserManager.addRed and addCoin still follow the reports. Before relying on it, I still need to check that toRequestBody produces the same JSON body claimReward expects from toJsonBody.

trackAmount has a side effect, because it persists a running total. It must run exactly once per claim. The existing guard does that, and the note says awaiting coinRes again sends no second request. dismissAll works differently depending on how the dialog appeared. If the queue itself showed this dialog, it does not dismiss the current dialog, which is probably this one, but it still clears the pending dialogs. If this dialog was shown directly, whatever managed dialog is current gets closed and the queue is emptied. That fits the comment saying only one managed dialog should stay up.

Tests should check the following. One successful claim calls each of the three trackers once with the coin amount, and the stored total grows by exactly that amount. A claim that yields a null coin response and zero red calls none of them. getLoader returns the same loader for the same sid. When the queue shows the dialog, calling dismissAll does not close it but does drop the pending dialogs.